The question box on the exercise screens is styled separately in each form, so the auto-complete and multiple-choice exercises each carry their own copy of the rounded-box look. These copies can drift apart. The box should look the same on every exercise screen and be defined in one place.

Today AutoCompleteForm and MultipleChoiceForm each build statementLabel as a bare ContentPanel. Then, in their constructors, each sets the same five styling steps: alignment 4, foreground 0xe9f6fe, a rounded 15/15 background in 0x5a8fb0, and the "exercise.statement.font" font and "exercise.statement.padding" padding through Fonts. Nothing makes these two copies agree. A tweak to one form's colour or padding would quietly leave the other behind.

I'm moving the construction and styling into a static factory on ExerciseScreen, their shared superclass, and having each form's field initializer call it. I chose a static factory over a helper that styles an existing panel because the field can then stay final and arrive fully styled, and the constructor no longer has to handle it. Both forms, and any future exercise screen, go through the same call. The look stays the same, because the values are moved over unchanged.

One thing to check is that field initializers now call Fonts as soon as super(exercise, reverse) returns, before the rest of the constructor body. That is probably fine, since the forms already reach Fonts from their constructors, but Fonts should be usable that early. A test should check that both forms' statement labels end up with the same alignment, colours, background, font and padding as before.